The expiration date picker breaks late in the evening. Its earliest and default time is meant to be the next full hour, but when that hour falls after 23:00 the start time cannot be built and the screen fails instead of moving to midnight of the next day. Editing a key whose stored expiration date cannot be parsed can also leave the picker with no start value. The picker should always open on a valid date and time.

Right now `currentDateTime` is assembled with the kotlinx `LocalDateTime` constructor from the year, month and day of `currentDate`, using `snappedIndex.intValue` as the hour and 0 as the minute, and then converted to java time. When `snappedIndex` is a value that is not a valid hour of the day, probably 24 when the next full hour after 23:xx is wanted, the constructor rejects it and nothing rolls over into the next day. I will build the value as `currentDate.atStartOfDay().plusHours(...)` instead. This probably treats `currentDate` as a java `LocalDate`, which the existing use of `.year`, `.month` and `.dayOfMonth` suggests, so I need to confirm that type. Adding hours to the start of the day carries over into the next day, and across month and year boundaries, on its own, and the result is already a java `LocalDateTime`. That means the kotlinx `LocalDateTime` and `toJavaLocalDateTime` imports are no longer needed and should go.

In the key branch, `key.expirationDate?.toLocaleDateTime()` can be null whenever the date is not the placeholder "0000-00-00 00:00:00", and that null would end up in the `keyDate` state. I will fall back to `currentDateTime` so the state always holds a usable value. Tests should check that an hour index of 24 on the last day of a month gives midnight on the first of the next month, that a normal index gives the same day at that hour, and that a missing or unparseable expiration date starts the picker at `currentDateTime`.